The child profile screen mishandles edit mode and change tracking. If a save fails, or the user leaves the screen and comes back, the form drops out of edit mode and the unsaved input is no longer editable. After a successful save or a reload, the "has anything changed" check still compares against stale details and likes. It can also crash when the stored profile image is missing. Separately, the birth-date picker stops at exactly the maximum age, so a child who is still that age cannot be entered. Edit state, change detection and the date range should all be correct.

Right now `isEdit` is cleared in two places that have nothing to do with a successful save. `onStop` resets it, and `saveChildDetails` clears it before calling `childProfilePresenter.saveChildDetails`, so that the success handler's `editDetails(isEdit)` call shows the view layout. The result is that a failed request, or simply backgrounding the activity, silently leaves edit mode. I want edit mode to end only when the server confirms the save. So I'll drop both early resets and set `isEdit = false` in the success branch, right before `editDetails`. `onStop` keeps clearing `activityActive`, so responses that arrive while stopped still only update preferences.

The second problem is the baseline that `isDataChanged` compares against. `childDetailsFromServer` is not refreshed after a save. `oldLikeValue` is filled in `setDataAccordingToRes` only while it is still empty, so later reloads never update it. After a save, or after a reload that brings different likes, the comparison runs against old data and reports changes that aren't there. I'll make the load path clear `oldLikeValue` and refill it every time. In the save success handler I'll set `childDetailsFromServer` from `childProfileRequest.getChildDetails()` and reset `oldLikeValue` to a copy of `likeValue`. It has to be a copy and not a shared reference, because `likeValue` and `selectedLikes` point at the same list and chip toggles mutate it. I should check whether `getChildDetails()` can come back null on a success response. If it can, the next `isDataChanged` call would fail, so that is worth confirming. The doc comment on `oldLikeValue` also needs to describe the new refill-and-reset behaviour.

In `isDataChanged`, the profile image check calls `childDetailsFromServer.getProfileImage().equals(selectedProfilePic)`. A child with no stored image makes that a null dereference as soon as the user picks a picture. Switching to `TextUtils.equals` handles a null on either side. I'm leaving the neighbouring gender comparison as it is for now, though it has the same shape and may deserve the same look.

The date picker minimum is too strict. After the calendar is moved back to today, it subtracts `maxAge` years, so with 14 the earliest date allowed is exactly fourteen years ago. A child who turned fourteen eleven months ago is still fourteen, yet can't be entered. The correct boundary is one day after today minus `maxAge + 1` years, because on that date the child is one day short of turning `maxAge + 1`. So I'll subtract `maxAge + 1` years and then add one day of month. That is cleaner than adding a fudge of 364 or 365 days, because `Calendar` handles month lengths and leap years for me. The comment explaining the shared-Calendar undo should be updated to match.

For edge cases: today being 29 February, where `Calendar` will clamp the year shift to 28 February before adding the day. A server response with null likes, which now still leaves `oldLikeValue` empty but freshly cleared. A failed save, which now leaves the form in edit mode with the user's input intact.

Tests should pin down the following. The minimum selectable date for a fixed "today" is one day after today minus (maxAge + 1) years. `isEdit` stays true after `onStop` and after a failed save. It becomes false after a successful save, and `isDataChanged` then returns false with no further edits. A reload with different likes resets the baseline. A null stored profile image with a selected picture counts as a change and does not throw.